The delete-account job test registers its member with today's date as the birthday, so that it only ever has to tap "Today" in the date picker. A real member is never born today, and a test built that way cannot tell whether the identity check compares a real past date or just accepts whatever the picker already shows. The success path should use a realistic past birthday that the test picks from the date picker: the right year, then the right month, then the right day. The mismatch path should still submit today, which is not the member's birthday.

Today the helper `submitToday` taps the picker's "Today, …" cell, which it finds by the picker's full US-formatted date. It then confirms with OK, goes through the second picker step (`tap $today`, OK) and taps 確認. Because `deleteAccountRemovesTheMemberAndLogsOut` stores the member with `today.toString()` as the birthday, the success path never has to leave the current month. That is why the birthday step is weak: it cannot catch a picker that fails to move, or a comparison that only works when the date is the default.

I want a helper that takes a `LocalDate` and picks it the way a user would. The year comes from the year list: tap "Switch to selecting a year", scroll to "Navigate to year N", and tap it. The month comes from the "Change to previous/next month" arrows, tapped once for each month of difference between the target month and today's month, with the direction set by the sign. The day comes from its cell. Only today's cell carries the "Today, " prefix in its label, so the label changes depending on whether the target day is today. The rest of the confirmation sequence stays as it is.

This depends on the driver. Its `tap` has to match content descriptions, because the year and arrow controls are icons or list items labelled by description rather than by text. It also needs a `scroll TEXT` action that moves the year list until the target shows. The driver is getting both, so I can write all of this as plain `acts` strings. The alternative would be poking semantics nodes directly, and other tests are moving away from that.

There are edge cases in the month arithmetic. After switching year, I assume the picker keeps the displayed month, so the arrow count is only the month difference, not the year difference. That assumption needs checking on a device, or the test will land on the wrong month. For today itself the year and month steps are no-ops apart from re-selecting the current year, which should be harmless. The success test should store "1990-05-20" and submit `LocalDate.of(1990, 5, 20)`, and should pin that the member is removed on the server and that the app logs out. The mismatch test calls `submit(today)` and still expects "Birthday does not match" with the member kept.